ExtensionUtil only accepts a concrete ExtensionsProxy, so callers that hand over the extension provider as an injected provider cannot construct it without unwrapping first. It should accept the injected provider type so wiring stays lazy and matches how CaptureSizeConfigProvider now receives its dependency.

Today ExtensionUtil stores a public final ExtensionsProxy field named extensionProvider and takes one in its constructor along with an ExtensionCaptureConfig. The constructor copies both into fields and then reads maxFrameCount from sizeConfig. The dependency is fixed to the concrete proxy, so whoever builds ExtensionUtil has to resolve that proxy at construction time. CaptureSizeConfigProvider is being moved to take a Holder instead of a concrete characteristics provider. I want ExtensionUtil to follow the same pattern and take an InjectProvider, so resolution can be deferred.

I am changing only the field type and the constructor parameter type. The name extensionProvider stays, and the sizeConfig handling stays as it is. Any code that reads extensionProvider and calls ExtensionsProxy methods on it directly will probably need to go through the provider's accessor. I still need to look at those uses, and at every constructor call site, to pass the provider rather than the resolved proxy. A test should build ExtensionUtil with a stub InjectProvider and check that outputMode and rawFormat come out the same as before for a given ExtensionCaptureConfig.